Network-availability checks across the app rely on a helper inside the app's own util package, while the shared vallelia library already provides a network utility. The app should use that single shared helper everywhere, so connectivity detection behaves consistently and the duplicate is no longer needed.

In ActiveHistoryRecordFragment, getDataFromServer returns early when NetWorkUtils.isConnectedByState reports no connection, and it shows network_unavailable only if isToast is set. The same app-local helper is called from BaseActivity and BaseFragment (isConnectedByState and openSetting in checkConnet), StatusFragment, UpgradeActivity, UseDirectionActivity, WeeklyDetailActivity, ChooseDeviceTypeActivity, MainDataPresenter and StepPresenterCard. I want every call site to use com.vallelia.library.utils.NetWorkUtil, with isNetWorkConnected taking the place of isConnectedByState and openSetting still available there. Migrating only some callers would leave two definitions of "connected" in play.

The surrounding logic in each caller stays as it is: early returns, toasts, and the online/offline branch in StepPresenterCard. Any difference between the two checks would therefore show up only as a different connected or disconnected result. Whether the library check matches the old one on edge cases, such as a network that is up but still connecting, needs a look. The other callers not listed above also need updating. After that I can check that nothing still imports the old class before removing it. A test should pin down that offline, getDataFromServer returns early and shows no toast when isToast is false.